Several public methods in the live room chat code have misspelled or oddly prefixed names: getmBtnLiveLive and getmLiveRoomLike leak the field prefix "m" into the getter name, removeNoticeViewWhenSwithHeaderView misspells "Switch", dimissLiveStatePrompt misspells "dismiss", and setAnouncerName misspells "Announcer". These names are awkward to read, hard to find by search, and inconsistent with neighbouring methods such as setAnnouncerName on the header. The methods should carry correctly spelled, conventional names across the chat view, both header views, the activity, the join listener and the tests. Behaviour must stay the same.

The activity's click handler compares the clicked view against getmBtnLiveLive on the chat view and against getmLiveRoomLike on the header. When it decides to start publishing, startPublish calls dimissLiveStatePrompt on the header, and the header-switch animation calls removeNoticeViewWhenSwithHeaderView. Nothing is wrong in what these calls do. The problem is the names. Two getters expose the member-field prefix, two words are misspelled, and elsewhere setAnouncerName forwards to a header method that is already spelled setAnnouncerName. That mismatch is exactly the kind of thing that makes a grep for "Announcer" miss call sites.

I rename instead of adding correctly named aliases and deprecating the old ones. Aliases would leave two names for every operation, and nothing suggests these methods are used outside the module. getmBtnLiveLive already carries @Deprecated. I keep that annotation on getBtnLiveLive because the rename doesn't change whatever reason it was deprecated for. The renames are getBtnLiveLive, getLiveRoomLike, removeNoticeViewWhenSwitchHeaderView, dismissLiveStatePrompt and setAnnouncerName.

Every definition and call site has to move together or the build breaks. On the definition side, LiveRoomChatView holds getBtnLiveLive, removeNoticeViewWhenSwitchHeaderView and setAnnouncerName. LiveRoomChatHeaderView holds getLiveRoomLike and dismissLiveStatePrompt. LiveRoomChatMiniHeaderView has its own dimissLiveStatePrompt, which I rename too so the two header types stay consistent, even though the activity only calls the full header's version here.

On the call side, the activity uses the getters in two conditions, plus the like branch, the animation path and startPublish. LiveRoomChatView calls getLiveRoomLike in setHost and when wiring listeners, and removeNoticeViewWhenSwitchHeaderView from both header-swap animations. The join listener calls setAnnouncerName. The activity test uses getLiveRoomLike twice. A comment in addNoticeView names the notice-removal method and should track the rename so it doesn't point at a method that no longer exists. Reflection, XML onClick attributes or other modules might refer to these names as strings, so I still need to search for the old spellings before I'm done.

The logic around the renamed calls stays as it is. getLiveRoomLike still returns the announcer or spectator like layout depending on mIsHost. The countdown flag is still set only when the clicked view is the state view or the live button and canRecordState() holds. dismissLiveStatePrompt still sets the prompt to GONE.

For tests, the existing activity tests already cover what matters once updated. A listener clicks the like view returned by getLiveRoomLike and sees the liked text and count. The owner's click opens the like-list activity. If both still pass after the rename, the click routing through the renamed getter is pinned down. A compile-only check then catches any leftover old-name call site.